Several profile flows break when a new user sets up a profile. If the user starts an import (from their Claude or ChatGPT, or from a CV) in settings, the draft it produces never reaches them there for review. Home keeps asking for a profile after the user has saved one on a screen above it and come back. The AI import screen should also lay out its content as a padded, scrollable list, like other screens. Each way of giving a profile should end with it saved and visible, with the draft shown where the import was started.

Today `HomeScreen` computes `profileEmpty` straight from `ProfileStore.load().isBlank()`. That read only happens when home recomposes. Home stays composed under whatever screen is pushed on top of it, and a plain store read is not snapshot state. So when the user saves a profile elsewhere and pops back, nothing tells home to read it again, and the profile prompt stays. I want the read tied to something that does change on return. The back stack size, `RuleRegistry.rules.size`, fits: it changes on every push and pop. I'll wrap the load in `remember` keyed on it. Making `ProfileStore` observable would be the cleaner fix, but it is a much wider change. A reload on push is wasted but harmless.

For the import draft, `SettingsKeys.defaultLocal` holds the draft an import hands back, and `SettingsKeys.settingsName` says where the import was opened. The welcome already uses "bienvenida" for this. `ProfileSection` needs the same for "ajustes": when a non-null draft appears and the origin is "ajustes", it opens the manual form through its existing `byHand` factory. A `LaunchedEffect` keyed on the draft fires once per new value instead of on every recomposition. The origin check keeps a welcome draft from opening the settings form. Nothing here clears the draft, so I still need to check that the form consumes it and that a reopened settings screen doesn't pop the form again. A stale draft could also leak between tests. The existing `TCProfileTest` case that leaves a "bienvenida" draft should reset `defaultLocal` to null afterwards.

`AiTextScreen` currently puts a single `ActionBlock` inside `PaddedCard`. I'll hand `RoutedScreen` `VoiceListSections` with the same arguments instead; its kind 0 renders `ActionBlock` kind 4 in a padded list. The content can then scroll, and a test can scroll to nodes inside it. The doc comment should say this.

The new end-to-end test should start each case from a new user: empty keys, no draft, the back stack cut to one entry, and the welcome flag reset. It should pin down three things. Each of the welcome's three ways ends with pref `profile` saved. An import's draft comes back for review where the import was opened, both on the welcome and in settings. Home drops its prompt once a profile is saved above it.